The click handler that reports the first-level menu selection to user tracking builds its parameter map in a local variable named `haspMap`, which is a misspelling. It should have a clear, correctly spelled name so the tracking code reads cleanly. Behaviour and the tracked data must stay exactly the same.

When an item in the travel type list is clicked, the handler refreshes the list and passes the selected navigation entry to `IndependentTravelActivity`. It then builds a `HashMap<String, Object>` holding the first navigation name under "menuContent" and hands it to `UserTrackManager.recordPageVisitWithParams` with event code "lvq02407" and the two page labels. The only problem is the local's name, `haspMap`, which looks like a typo of hashMap. It is confusing to read and easy to copy into other tracking calls.

I'll rename it to `map`. A `hashMap` spelling would just echo the type, and a short generic name is enough inside a three-line block. The variable is local to the click handler, so nothing outside this file depends on it. The key, the event code, the labels and the call arguments all stay the same. No test is needed beyond confirming that the tracking call still receives the same map contents.